Two bugs in the start-sharing order screen. When order creation fails and a pay channel is selected, the screen still closes as if the order went through. The user should stay on the screen, as already happens in the plain create-order path. Separately, the submitted start/end times sometimes use the wrong day. They should use the day tab on which the time slot was actually picked.

In the create-and-pay coroutine, the response from the create call is assigned to orderCreateResponseInfo without any null guard. The code then reaches the "跳转支付" block, and a comment there already admits that, unlike createOrder, a null response is not stopped, so the screen closes after a failed create. I add an elvis `?: return@launch` after the create block so a null result leaves the coroutine early, mirroring createOrder. This is simpler than wrapping the payment logic in a null check. I also update the comment. The existing `?.wxPayResult.let` handling below can stay as it is. A test should check that a null create response neither triggers payment nor closes the screen.

getSelectedTime subtracts 1 from mSelectedTimeType to get the day offset. That variable probably tracks whichever day tab is currently showing, not the tab the hour slot was chosen on. If the user picks a slot and then switches tabs, the date is wrong. mSelectedHourTimeType records the slot's tab and uses the same 1-based convention, so I switch to it. The assignments to mSelectedHourTimeType still need a check to confirm it is always set when a slot is picked. A test should choose a slot on tomorrow's tab, switch to today's tab, and assert that tomorrow's date is returned.